The binding classes for the player's layouts, such as TimeWindowBinding, still resolve their layout IDs through the interim LayoutIds2 class. They should all use the single canonical layout-ID class, LayoutIds, so there is one source of layout identifiers.

TimeWindowBinding imports app.wiring.LayoutIds2, and its static inflate method passes LayoutIds2.time_window to DataBindingUtil.inflate. DelayBinding, TextBinding, MessageBinding, HourBinding, ModeBinding, IntervalBinding, the dialog bindings and AutoUpdateBinding follow the same pattern with their own layout fields. Two parallel ID holders invite drift, so I'm pointing every binding at app.wiring.LayoutIds. That means the import and the field reference in each inflate method. The field names stay the same, so time_window, delay, text_input and the others need no renaming. The bind methods don't use LayoutIds2, so they stay as they are.

I still need to check that LayoutIds really declares every one of these fields, including dialogHost, dialogInput and the other camel-case ones. I also need to check that their values match the entries in LayoutIds2. Otherwise inflation would quietly load the wrong layout. There are probably other references to LayoutIds2 elsewhere that need the same treatment before the class can be removed. A useful test inflates each binding and confirms it comes back non-null with the expected root view type.